The tests reach into the ScreenSteps helper class for basic waiting and lookup utilities such as idling, grabbing the next started activity intent, and finding a view by its text. These utilities should be available directly to every test built on AppTest, so tests read less noisily and share a single home for common test plumbing.

Right now the polling loop in the loading-data test calls ScreenSteps.idle(200) until the download prefs contain UPDATE_DATE and the AllContact table holds id 1002, or until 20 seconds pass. Across the suite, tests call ScreenSteps.idle, ScreenSteps.nextStarted and ScreenSteps.withText. These calls are generic harness operations, not screen-specific steps, so I want them to live in AppTest as inherited helpers named idle, started and withText. Screen-specific steps like openSettings, typePin, typeBoxes, readPopup and texts remain in ScreenSteps.

In this file the only ScreenSteps use is idle, so once it calls the inherited idle the import is unused and I drop it. I do the same in other files where nothing from ScreenSteps is left. The loop condition and the timeout stay the same. I still need to confirm that AppTest provides idle with the same timing behaviour, so these wait loops don't change how long they run. The existing tests should then pass unchanged.